When a post inside the in-app web view links to a site the app has no handler for, tapping the link crashes the app or closes the web view instead of loading the page. The wanted behaviour: such links simply load inside the web view, and the web view stays open.

In PostLinkWebViewClient, when a URL matches, the client builds a VIEW intent for the URI, restricts it to our own package, calls activity.startActivity, and then finishes the activity. If no activity in our package takes that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the failure surfaces while the web view is loading. I don't want to pre-check with a resolve query, because that duplicates the intent filter matching. Catching the exception right around startActivity is simpler and matches what the device actually does. In that case I log the URL through Logger2.info, return false so the WebView loads the page itself, and skip activity.finish(), so the web view stays open.

The test has to reproduce the device refusal. Robolectric accepts any intent by default, so the test enables checkActivities(true) on the shadow application. It opens WebViewActivity from the intent started by handleUri, idles the looper, and finds the WebView by walking the view tree from the decor view. It then asserts two things: shouldOverrideUrlLoading returns false for an unhandled blog URL, and the activity is not finishing.